The generated request builder and options subclasses still call and override the parent's methods under meaningless names. One override is named t0 and the clone wrapper calls h(). Their names should match the parent API's real names, useAnimationPool and clone, so the code reads clearly and callers use the real method names.

Today AppRequestBuilder overrides t0(boolean) and only casts the result of super.t0 back to its own type. Its cloneBuilder method returns a cast of super.h(). AppRequestOptions has the same t0 override. The names carry no meaning, and the parameter is still called isTransformationRequired, which probably does not describe what the flag does. I am renaming the override in both classes to useAnimationPool and delegating to super.useAnimationPool. In cloneBuilder I will call super.clone() instead of h(). I will leave the parameter name alone for now so the change stays a pure rename.

The renames only compile if RequestBuilder and RequestOptions expose methods under those names, so the parent classes, and any callers still using t0 or h, need a look and must be renamed together. A test should check that useAnimationPool and cloneBuilder on the subclasses return the subclass type and keep the chaining behaviour they had before.